The Robolectric screen tests each carry their own copies of the same small helpers. One copy logs in, picks a patient and opens a tile. Another finds the form's sub-frame. A third lays out a list to get a row, and a fourth backs out of a page. In this class the login helper always picks Ramesh Kumar, so a test that needs another patient spells out the steps by hand. The copies also drift apart: they differ in name, return type and how far "back" goes. I want the test classes to share one set of these helpers so every test reads the same way and names its patient explicitly.

Among other private helpers, this test class defines these four. `open(tile)` calls `mainScreen()`, selects "Ram"/"Ramesh Kumar" and opens the tile. `sub(main)` returns `subFragmentFrameLAyout`. `row(list, position)` measures and lays the RecyclerView out at 1000 by 4000 and returns the item view at that adapter position. `back(main)` keeps calling `onBackPressed()` and idling while `viewpagerfullscreen` is visible. The empty-list test needs Suresh Patil, so it repeats `mainScreen`/`selectPatient`/`openTile` inline. The notes and maternity tests have their own variants of the same things, including a form lookup identical to `sub`, and a `row` that returns text rather than a view.

The base test class is gaining shared versions. There is an `open(patient, tile)` that types the first three letters of the name, picks the patient, opens the tile and keeps the activity in a protected `main` field. There are also a single-press `back()`, a static `form(main)` for the sub-frame, and a static `row(list, position)` with the same measure-and-layout body as the private one here. So this class should drop its private `open`, `sub`, `row` and `back`. Every call site then passes the patient name, uses `form(main)` where it used `sub(main)`, and calls `back()` with no argument. The local `main` variables stay, because `open` returns the same activity it stores.

The three-letter prefix reproduces what the tests typed before: "Ram" for Ramesh Kumar and "Sur" for Suresh Patil. Any name shorter than three characters would throw, but every patient used here is longer. The empty-list test can now be a one-line `open("Suresh Patil", "MAR")` instead of three steps.

The real behavioural difference is `back`. The old helper looped until the full-screen pager was gone, so one call unwound however many levels were open. I could move that loop into the base class instead. But a fixed single press makes each test state how deep it is, and a test that leaves an extra level open would then fail visibly instead of being silently unwound. In most places only one level is open before backing out, so one press should be what the loop did. The exception is `formChecksSayWhatIsMissingAndSendNothing`. There the infusion form sits open on top of the Infusion Therapy page when the test leaves it, so it probably needs two presses, one to close the form and one to leave the page, before opening "Indent for Patient". I'll write two `back()` calls there. For the other call sites, in the indent, OT-request, empty-list and first form-check sections, I need to confirm that one press gets back to the tiles.

The private `click(View)`, the spinner helper at the bottom and the other local helpers stay as they are, since nothing shared replaces them. The base `click(View, int)` already exists. I should check that no leftover imports become unused once the private `row` goes, and that the other test classes compile against the shared `row`, which returns a view rather than a string.

No new tests are needed. The existing assertions are the check. Item counts of 3 and 2, the "Atorvastatin 10mg" and "120" texts in the form, the stored `Nflag` and `IsConfirm` values, the investigation result lines, and the "No Record Found" and validation toasts must all still hold. If `back()` presses too few times, the following `openTile` should fail fast, which tells me exactly where a second press is missing.